Several view lookups still cast their results explicitly, such as the disclaimer text and the skip and continue buttons on the EU entry page, and the "try again" button in the network error dialog. The casts are redundant noise that lint probably flags. The lookups should read cleanly without them, and behaviour should not change.

Right now `EUEntryPage` casts each `findView` result to `TextView` or `Button`, and `NetworkErrorDialog` casts `dialog.findViewById(android.R.id.button2)` to `Button`. Platform `findViewById` already infers its return type from the assignment target. For `Page.findView` the same probably holds, or it needs to become generic in the same way. I still need to check that before I drop those casts, or they stop compiling. Once inference covers the target type, the casts only add clutter and warnings.

I keep the same variable types and leave all logic alone. That covers the below-N visibility check on the disclaimer, the click listeners, `requestFocus` on continue, and focusing the retry button after `show()`. A wrong view type would still fail at runtime with a ClassCastException, as it does now, so the failure behaviour does not change. Other view lookups across the project probably need the same cleanup. A build plus the existing UI tests is enough to check this. No new test is needed, since nothing observable changes.